The option screen builder no longer lines up with how the rest of the options UI talks to the params holder. It subscribes to parameter changes through `repository.liveData.f`. The via-options screen, by contrast, goes through `liveParams`, and everything should use the standard, readable observe call. The `OptionListener` interface is empty, so a host has no way to learn that the user tapped an option header's info icon and wants the linked page opened with its title. The builder should compile against the same holder API as its sibling screens, and hosts should get that info-page tap. Several helper classes also have vague names.

Right now `OptionUiBuilder` builds views from an `OptionUiDefinition` tree. For most view kinds it subscribes an observer to `this.repository.liveData.f(this.lifecycleOwner, …)`. That covers the visibility observer for dividers, the product selection view, group headers, the group summary button, hint text, enum buttons, seek bars, radio groups and checkboxes. The int complex button in case 3 is the exception and registers nothing. The via-options subclass already goes through `this.repository.liveParams.f(...)`, so this class and its subclass disagree on which member of the holder they subscribe to. That is the core inconsistency. `f` as a method name says nothing about what it does, and the class comment documents the same unclear call.

I'm aligning the builder on `liveParams` and switching every subscription from `f` to `observe`. The via-options subclass moves to `observe` at the same time so the two stay in step. I'm not keeping `liveData` around as an alias or adding a wrapper method in the builder. Two names for the same stream is exactly what caused the drift, and a thin wrapper would just hide the real lifecycle-aware observe call. The lifecycle owner and observer arguments stay the same in each call, so subscription timing and auto-removal should be unchanged. I also update the class comment and the case 3 comment so they name `liveParams` and no longer mention `liveData`.

`OptionListener` is currently an empty interface. The header branch attaches a `WebViewClickListener` built from the builder, the group and a resolved string when the group carries info. That listener probably needs somewhere to send the URL and title. So I'm adding a single callback to `OptionListener` that takes a url and a title. Every implementer of `OptionListener` now has to implement it, and I still need to check each one and decide what it does with the tap. Most likely it opens a web view, or does nothing where info headers never appear.

While I'm in here I'm renaming three helpers so their names say what they do. `GroupClickListener` becomes a name that says it opens an option group. `GroupButtonObserver` becomes one that says it keeps the group button's summary current. The enum button's `OptionClickListener` becomes one that says it opens a value picker. Constructor arguments stay exactly as they are, so this is only a rename. The class declarations and any other references elsewhere have to move with it.

There are a few edge cases. The group button returns before children are added, so its observer is the only subscription for that subtree, and it has to keep working after the rename. The divider observer is only registered when `showDivider` is set, and that condition stays. Case 3 intentionally has no observer, and I leave that alone. Any other code that still reads `repository.liveData`, or calls `f` on the holder's live data, will stop compiling once the holder only exposes `liveParams`. I need to search the whole project for those uses, not just these two screens.

For tests, I want to pin down a few things. After building, changing params on the holder should update a checkbox, a radio group, a seek bar and the group summary button while the lifecycle owner is started. Nothing should update after the owner is destroyed, which proves the subscriptions go through the lifecycle-aware `observe`. Tapping an info header should call the new `OptionListener` callback exactly once, with the URL and title the header was built with.